The app's activities and fragments are full of explicit casts that no longer do anything: every view lookup is cast to its declared type, and the API service obtained from the client config is cast to `Api_Service` even though the call already returns that type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier to read and maintain. Remove these redundant casts consistently across the screens, including the payment screen, without changing any behaviour.

The payment activity, `Payment2`, looks up its views the old way. In `onCreate` it assigns `webView` and `progressBar` by casting the result of `findViewById`. In `reserv_offer` and `send_resevation` it builds popups and pulls out the `TextView`, close `ImageView` and `RelativeLayout` with casts. The failure popup does the same for a `Button` and a `TextView`. Both methods also cast `Config.getClient().create(Api_Service.class)` to `Api_Service`.

None of these casts are needed. `findViewById` on an activity or a view is generic in its return type with the compile SDK the project uses, so the target type is inferred from the variable it is assigned to. For the service, `create(Class<T>)` probably already returns `T`, assuming `Config.getClient()` hands back a Retrofit instance, so `Api_Service` comes straight out of the call. Each cast just restates the declared type, and the tooling reports it as redundant. Across the whole project that is a lot of warning noise.

The fix is to drop the cast and keep everything else. I am not changing variable types, switching to view binding, or reworking the popup code, even though the popup setup is duplicated four times. That duplication is a separate refactor and would widen a change that should be purely mechanical. The other fragments get the same treatment, including the toolbar lookups through `activity1`, the `mToolbar.getRootView()` lookups and the plain `view.findViewById` calls. Doing it everywhere at once keeps the codebase consistent.

I need to be careful about casts that still matter. `(LayoutInflater) getSystemService(Context.LAYOUT_INFLATER_SERVICE)` returns `Object`, so that cast stays. The `((MainActivity) activity1)` casts in the fragments narrow `AppCompatActivity` to call `select_icon`, so they stay too. `(AppCompatActivity) getActivity()` is also a real narrowing. I only touch casts where the expression's type already matches, or is inferred to match, the assigned type.

On behaviour, nothing changes at runtime. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the app would fail with the same `ClassCastException` at the same line as before. Null results behave the same as well. One fragment reassigns `search` and `search_rel` twice, `search_rel` one right after the other. That repetition is harmless, and I leave it alone apart from removing the casts. A type mismatch in a layout would now surface only at runtime, as it did before, so nothing is lost.

Testing here is mostly compilation. The project has to build cleanly, and the redundant-cast inspections should no longer fire on these lines. Beyond that, a quick manual pass through the payment flow is worth doing. It should load the page in the web view, show the progress bar, and open both the success and message popups with working close and outside-tap handlers. The fragments touched alongside it, such as `About`, `Current_Orders`, the terms screen and the category detail, should set up their toolbar and views as before. Any instrumented check that a screen inflates and finds its views would pin down that the inferred types still line up with the layouts.